The padding constants in the purchase style class have generic names such as leftPadding, topPadding, rightPadding and bottomPadding. Nothing in those names says that they set the inset around dialog and message text. The purchase menu, meanwhile, uses a separate set of outer/inner names for the spacing around its icons and columns. Readers cannot easily tell which value controls which gap, and they tend to reuse the wrong one. The style names should say what kind of spacing each value is for. Dialogs, progress messages and the menu should all use the clarified names, and nothing should change visually.

Right now DialogBuilder reads PurchaseStyle.leftPadding, topPadding, rightPadding and bottomPadding in many places. It uses them for the title layout padding at half-width sides and one-and-a-half height, and for the message layout's side padding. It also uses them for the message layout margins, at twice the top value and two-and-a-half times the bottom value, and for the input field's half-width side padding. They also set the message view's full padding and the scroll view's top and bottom padding. All of this happens twice, once in the regular builder and once in the fixed-size overload. Every use insets text content inside a white panel, but the field names do not say so.

The problem is one of naming. The style class is being reorganised so that text insets and the outer spacing used by the menu read as different things. The menu's outerLeft, outerTop, outerRight and outerBottom become leftSpacing, topSpacing, rightSpacing and bottomSpacing. The text insets become textLeftPadding, textTopPadding, textRightPadding and textBottomPadding. ProgressMessageDialog switches its top and bottom reads to the text names too. The menu's back and help containers drop innerBottom and take textBottomPadding for their bottom padding. Whether that value matches the old innerBottom is something to check in PurchaseStyle. Once the old field names are gone, DialogBuilder no longer compiles unless every read moves to the new names.

I am doing this as a plain rename of each reference and keeping the arithmetic around it the same. The code offers another route: keep the old names as aliases, or add a helper that builds the recurring paddings. Aliases would leave two names for the same value, which is the confusion being removed. A helper would change the shape of both constructors at the same time as the rename, and that makes a visual regression harder to trace. So each leftPadding becomes textLeftPadding, and so on, and the "/ 2", "* 3 / 2", "* 2" and "* 5 / 2" factors stay exactly where they are.

The edge cases come from integer arithmetic. Expressions like textTopPadding * 3 / 2 multiply before they divide, and textLeftPadding / 2 truncates. If the renamed fields keep their old values, every dp figure passed to toPixels stays the same, rounding included. If PurchaseStyle also changes any value as part of this, odd numbers would shift the halved paddings by a truncated dp. That needs a look in the style class rather than an assumption. The titleLeftMargin and titleRightMargin references are not part of this rename and stay as they are.

Both constructors in DialogBuilder have to change in step. The fixed-size overload repeats the same setup nearly line for line, and missing one reference there would still fail to build. The wider search matters more: any other class that still reads the old PurchaseStyle names has to move as well, probably including files beyond the three I am touching. I will search the project for the old identifiers before I finish.

A useful test builds the dialog through each DialogBuilder constructor at a known density. It should assert the pixel padding of titleLayout, messageLayout, inputField, messageView and messageScroll, plus the margins in messageLayoutParams, against the values produced before the rename. A similar check on ProgressMessageDialog's title, body and message views, and on the menu's back and help containers, would catch a wrong mapping between the old outer/inner names and the new spacing and text names.